Two launcher test classes each carry their own private helper that drags a finger horizontally across the launcher window. The two copies are nearly the same. One fixes the height at 500 and the duration at 500 ms. The other takes both as parameters. Because they can drift apart, a fix to how swipes are simulated has to be made twice, and a third test would need a third copy. The home-settings return test and the start test should drive swipes through one shared, parameterised helper so that every test swipes the same way.

Today HomeSettingsReturnTest has a private swipe(fromX, toX). It sends ACTION_DOWN at y = 500, then ten ACTION_MOVE events stepping evenly to toX at 50 ms intervals, then ACTION_UP at t + 500, and finally calls the class's own idle(). LauncherStartTest has swipe(fromX, toX, y, duration), which does the same thing with the timing spread over ten steps of duration / 10. The slow 500 ms drag in the settings test is exactly the general version called with y = 500 and duration = 500. Both test classes already lean on the package-private LauncherHost for starting and recreating the launcher, so that is the natural home for one static helper taking the Launcher plus fromX, toX, y and duration.

The one behavioural point is the idle at the end. Each old copy calls its class's idle(). The shared helper cannot reach those private methods, so it idles the main looper itself, for two seconds. That is probably enough for the page snap and scroll animation to settle. Still, I need to check that it covers what each class's idle() did before, because the assertions compare getScrollX() with getScrollForPage(...), and those only hold once the scroll has finished.

After the move, the settings test calls the shared helper with 500, 500 at its three call sites. Its SystemClock and MotionEvent imports become unused and should go. Its idle() stays, because other code still uses it. In the start test, the tap helper still builds MotionEvents, so those imports remain. What pins this down are the existing assertions. The settings test checks that turning looping off stops a swipe at page 0, and that the "home screen only" option wraps both ways. The start test checks the snap, the page indicator and the quick 40 ms flick. All of them should pass unchanged.